The appointment slot model, MAvailableAppointments, maps its JSON keys (fecCupo, horaCupo, conCupo, correo and the rest) through an annotation from an unclear package, xl2. The other appointment models and helpers are being switched to the standard Gson field-name annotation. This one should match, so that every appointment model declares its wire names the same readable way and the JSON tooling keeps honoring them.

Right now every field in MAvailableAppointments carries @xl2 with its wire key, imported from unnamed.xl2. That name tells a reader nothing. The sibling classes are moving to com.google.gson.annotations.SerializedName: MAppointment, MAppointmentCancelation, and the helpers that used JsonField. Leaving this one on xl2 would mix two conventions inside the same group of appointment types. I swap the import and replace each annotation one for one with SerializedName, keeping the same string. I leave field names, types and the pe0 import alone. I don't add a separate mapping layer or rename fields, because the existing annotations already carry exactly the keys the server uses.

The keys have to stay byte-identical, including the capitalised "TipoPaciente". conCupo is a long here but a String in the cancellation models, so I keep each type as it is. I still need to check where xl2 is defined and whether anything else in the project uses it before I can think about retiring it. I also need to confirm the Gson instance actually reads SerializedName, which it should by default. A test should deserialize a sample slot payload and assert that every field, especially _id as a long and _patientType, is populated.